The mobile list screen does not build against the current base activity, action bar, adapter and SearchView APIs. Its calls use unclear short names that match none of those APIs, and its search listener does not override the real callbacks. Its constant and layout-helper names also no longer match the shared names now used elsewhere in the app. The screen should compile and behave as intended. It needs a back arrow and no default title, a feedback-list header text, a list of rows for the stored activity id, and search that filters over the full list on every keystroke.

Right now onCreate in MobieListActivity calls setLayout, and supportActionBar!! gets m(true), q(drawable) and o(). The header goes through o.U, imported from androidx.activity.o, and the first adapter load ends with adapter!!.h(). None of these names says what it does, and none matches the ActionBar, RecyclerView.Adapter or base-activity methods the screen needs. The SearchView.OnQueryTextListener object overrides j and g rather than onQueryTextSubmit and onQueryTextChange. So the anonymous object cannot satisfy the interface, and the filtering in the change callback is never reached.

I'll map each call to its evident meaning, and the arguments and the order of calls make that clear. m(true) next to a back-arrow drawable is setDisplayHomeAsUpEnabled(true). q(R.drawable.backarrowicn) is setHomeAsUpIndicator. The bare o() is setDisplayShowTitleEnabled(false), since the screen draws its own header. adapter!!.h() right after attaching a fresh adapter is notifyDataSetChanged(). For the header I'll use the page-title helper in app.db, PageTitleHelper.setText, with the same arguments. setLayout becomes setContentLayout, which matches what the other activities now call on BaseActivity. I'll rename the listener overrides to the real callback names and keep their bodies exactly as they are.

The constants have to follow the shared renames: ACTIVITYID becomes activityIdKey and isFromMobi becomes isFromMobiKey. The activity-id key matters most. FormReadHistoryActivity writes that preference under activityIdKey, and this screen reads it to build the query on Mobilist where ActivityId equals the stored value. If the two keys drift apart, this screen falls back to 0 and shows only rows with ActivityId 0. That already happens today when nothing has been stored, and it should keep working that way. Both keys probably need a check in AppConstants to confirm they exist under these names.

For tests, I want to pin down a few behaviours. The toolbar should show the back indicator and hide its title. The header should get the Feedback_List page text. With a stored activity id, only the matching rows should load, and with none stored, the id used should be 0. On the first load, a new adapter should be attached and notified. A later load should only replace the existing adapter's filteredItems. Typing in the search view should reach onQueryTextChange. It should reset to the full list through refreshList before filtering, so that typing and then deleting characters brings rows back rather than narrowing the last result. Submit should still return false.